Several admin screens repeat the same inline check to decide whether a picked date falls on the same calendar day as an earlier limit. In the bus form this appears for both the return start and the return end. Maintainers want one shared same-day check used everywhere. Date acceptance must not change, so that a fix to the rule lands on every screen at once.

In the bus form's date picker, when `time` is 2 the picked return start date is accepted if `selectedCalendar.after(endDateCalender)` holds, or if both share YEAR and DAY_OF_YEAR. When `time` is 3 the same test runs against `rt_startDateCalender`. Otherwise the user gets the `select_return_date_after_end_date_time` toast. The boat, deal, voucher, movie and club event forms have the same inline three-line comparison. The fragments already reach shared helpers through `baseActivity`, so I am adding a public same-day method on BaseActivity and calling it from each form. That is less duplication than a copy in every fragment, and a static utility class would add a new place to look.

The helper must keep the meaning exactly: it compares year and day of year only and ignores time of day. That matters here because the picked date carries a different clock time than the stored limit. The null guards on `endDateCalender` and `rt_startDateCalender` stay outside the call. A test should cover a later day, the same day with an earlier clock time (accepted), an earlier day (refused), and the same day-of-year in an earlier year (refused).